The browsing-history screen still uses helpers, events and method names that the shared browser modules no longer offer in that form. The network check comes from an outside utility library, the popup's rounded background uses an old styler, and adding a bookmark from history posts a placeholder event that bookmark screens do not react to. The screen should build against the current modules and keep its behaviour: grouping by day, the navigation flag, delete-all sync and the popup. Adding a bookmark from history should also make open bookmark lists refresh, as the sibling web-history screen does.

Right now HisRecordsFragment reaches its collaborators through names that the surrounding modules have moved away from. It imports NetworkUtils from the blankj utility library and styles the "more" popup through ViewStyler.applyStyle. It calls AuthHelper.isNeedSynchHistoryRecords() as a function and wires the search view with setListener(this). It asks the view model to loadHistoryRecords and loadBookmarkRecords, groups records with HistoryUtil.groupByDay, sets addNavi on each record, and after a bookmark is saved it posts an EmptyPlaceholder on EventBus. The sibling WebHistoryFragment and BookmarkFragment are moving to the current API in the same way, so this fragment has to follow or the module won't compile.

The event is the part that changes behaviour and not only naming. Posting EmptyPlaceholder tells nobody anything. BookmarkFragment and WebHistoryFragment now import BookmarksChanged from hyper.internal.app.browser.bookmark.event, so that is probably the event bookmark lists subscribe to. I'll post BookmarksChanged() in the same place, still guarded by the isRegistered check on this fragment and still followed by the toast. That should make a bookmark added from history show up in any open bookmark list. I'd still like to confirm who subscribes and on which thread.

The rest is matching the current surface rather than building adapters. NetworkUtils now comes from com.fast.tools.base.utils, so the blankj dependency isn't needed here. isNeedSynchHistoryRecords is a property now, so the early return in deleteAllHistoryRecords reads it directly. The search view exposes listener as a property, so I assign this to it. The popup background becomes view.applyBackground from app.tools.core.browser.widget.background, and the stroke width, colour and DensityUtils.dp(4f) radius arguments stay as they are. On the view model the calls become getHistoryRecords and getAddBookmarkRecords(recordId). The per-record flag becomes isAddNavi, still computed from DragUtil.isUrlInNavigation(url) on every rebuild. Day grouping goes through HistoryUtil.groupByDate. I could wrap the old names in local shims, but the sibling fragments call the new names directly, and one spelling is easier to keep straight.

The delete-all upload now calls UploadOrGetServerDataUtil.deleteAllHistoryRecords, the same call WebHistoryFragment moves to, in place of uploadDeletedHistory. It stays on lifecycleScope with Dispatchers.Main, so a fragment that goes away still cancels it. The guard order doesn't change: if sync isn't required, the method returns before it writes the pref or starts the upload. I need to check that the new util method does the same upload and doesn't also clear local rows a second time.

Some edge cases come from renames that could quietly change meaning. groupByDate has to keep the ordering buildGroupedList relies on, a head row then its records per day, and buildGroupedList still counts the processed items after that loop. If groupByDate splits on calendar date differently from groupByDay, the today and yesterday heads could shift. getAddBookmarkRecords should still feed the same result observer that observeBookmarkResult watches. Also, the search-view property assignment should keep the same listener semantics as the old setter.

For tests, I'd pin down these things. Adding a bookmark from the history popup posts BookmarksChanged and shows the a6w toast only while the fragment is registered. Delete-all does nothing when sync isn't needed, and otherwise it sets the pref and calls deleteAllHistoryRecords. Two records from today and one from yesterday still build five rows: head, record, record, head, record. isAddNavi follows the navigation state on each rebuild. The popup still opens with its bordered, rounded background.